The generated builder for Kafka records writes a length field a second time when I set the key or value length myself and then set the key or value bytes. The encoded record ends up corrupt. The builder should write each length once, whether I set it explicitly or leave it to a default, so that records decode correctly.

In RecordFW.Builder, the key and value setters check whether lastFieldSet is below INDEX_KEY or INDEX_VALUE. If it is, they call keyLen(-1) or valueLen(-1) to default the length, then move lastFieldSet forward. That also happens when the caller has already set keyLen or valueLen explicitly, because lastFieldSet then sits at INDEX_KEY_LEN or INDEX_VALUE_LEN, which is still below the data index. The default is written again and the record layout breaks. The fix is to write the default length only when lastFieldSet is below the matching length index. An explicitly set length is then left untouched.

RecordHeaderFW has the same pattern in its two key setters, which I'll guard the same way. Its keyLength builder method probably also needs to record dynamicValueKeyLength from the varint it is given, so later checks see the right size. The generator and any other flyweights built the same way, such as KafkaKeyFW and KafkaHeaderFW, still need a look. One test should build two consecutive records. The first has keyLen(-1) with a three-byte value, and the second has a two-byte key with valueLen(-1). It should assert the decoded lengths, contents, headerCount, and that the first record's limit lands where the second begins.